The settings drawer has a "clear cache" entry, but traffic-event responses from the freeway data server are not kept on disk at all. Each request goes back to the network, so nothing is stored for reuse and there is nothing for the entry to clear. We want those responses cached on disk, and we want "clear cache" in the drawer to empty that cache so stale events can be thrown away. A test should confirm that a loaded event list leaves a cached file and that clearing from the drawer removes it.

Right now FreewayApiClient builds its OkHttpClient with only connect and read timeouts plus an interceptor that adds the user agent and API version. It sets no HTTP cache, so responses for the traffic events endpoint are never stored. The drawer's MyPreferenceFragment has a "clear_cache" preference. I still need to check what its click listener deletes, but probably it works on the external cache directory. For it to affect event data, the responses have to live there.

The simplest fix is to give OkHttp its own Cache in a "HttpCache" folder under context.getExternalCacheDir(). Then clearing the external cache removes the event responses too. I'll size it at 100 * 1024 * 512 bytes. I'll also extend the class Javadoc to say where responses are cached and that the clear-cache entry empties that folder. I prefer this over a hand-rolled store of parsed events, because OkHttp already handles revalidation and keying. It also keeps the cache in a known place that the settings code can remove.

The test in TrafficEventListFragmentTest checks the real file on disk. It builds the entry's path from Cache.key(HttpUrl.get(...)) for the traffic events URL of the test server, plus the ".1" body suffix that OkHttp's DiskLruCache uses. After the list loads, that file has to exist. Then the test finds the fragment at R.id.drawer_left, invokes the "clear_cache" preference's click listener directly, and asserts the file is gone. One thing to watch: this only passes if the server rule's responses are cacheable. The test will tell me that.